The account scope switch lifecycle now takes a type parameter, so the commerce payment helpers that accept it as a plain non-generic type no longer compile. These helpers should keep working with any lifecycle instance, whatever its type argument, without behaving any differently.

The helpers commercePaymentScopeFor and purchaseHistoryRedeemMonitor take an AccountScopeSwitchLifecycle as if it were non-generic. Now that the type has a type parameter, a bare reference to it is a compile error in Kotlin. commercePaymentScopeFor only reads lifecycle.paymentGeneration to build a CommercePaymentScope, and nothing in these signatures uses the type argument. I'm therefore using the star projection AccountScopeSwitchLifecycle<*> rather than making each helper generic. Adding a type parameter to private functions that never use it would only add noise at the call sites.

One thing to check is whether paymentGeneration's type depends on the lifecycle's type parameter. If it does, star projection could turn it into a projected type that CommercePaymentScope won't accept. Since paymentGeneration is a generation counter, it probably doesn't. The redeem monitor's body needs the same check for any member it calls on the lifecycle. Other files that pass or store the lifecycle will likely need matching signature updates. Behaviour is unchanged, so compiling is the main verification. An existing test that builds a payment scope and runs a redeem through the monitor should still pass with a concretely typed lifecycle.